The cycle rules test boots a bare Android Application and then sets up Realm and its configuration by hand. That setup duplicates what the app does at startup and can drift from it. The test should run under the app's own startup path, like the other Robolectric tests, so the cycle screens' rules are checked against the data store the app really configures.

Right now RealmDataStoreTest overrides the application with a plain android.app.Application through @Config. Because of that, the app's own startup never runs, so setUp has to call Realm.init with the Robolectric application and then RealmConfigurator.init before it loads the three server-style cycles. If I drop the override, Robolectric probably falls back to the application declared in the manifest. That startup most likely already initializes Realm and the configurator, but I still need to confirm it does both. If I kept the manual calls as well, Realm would be initialized twice, which at best is redundant and at worst clashes with whatever the app configured. So the explicit init calls, the Application import, RuntimeEnvironment, Config and the Realm import all go together.

The real application may queue work on the main looper when it starts. The shared settle helper in the app-start tests now advances the app's clock in small slices rather than only idling, which suggests that startup work matters elsewhere too. This test does not settle, so it should not depend on any of that. The test should still pin down the existing cycle rules, such as the user-mode middle cycle and the predicted ones around it, with the store coming from app startup rather than from test setup.